Composable code across the app still types its composer as the opaque `z.g` and checks remembered slots against the cryptic `z.g.a_2.a` sentinel. This makes the shimmer modifier and similar code hard to read, and hard to keep in line with the rest of the codebase. Every composable should use the shared UI composer type and the standard Compose "empty" sentinel. Behaviour must not change.

Today the shimmer modifier lambda casts its composer argument to `z.g`. It opens a replaceable group, then reads `rememberedValue()`. When that value equals `z.g.a_2.a`, it creates a size state holding `y1.h_2(0L)` through `p_2.s0` and stores it with `updateRememberedValue`. I want the cast to target `UiComposer`, and the sentinel check to use `Composer.Companion.getEmpty()` from `androidx.compose.runtime`. That is the name a Compose reader expects for "nothing remembered yet". The same move is happening in the permission screen, the watch item cell, the rating dialog and the gradient progress bar. Some of those spell the sentinel oddly, for example `((z.g.a_2) null).a`, so one form everywhere is worth having.

The edge case that matters is first composition. The check must still match exactly the empty marker, so the size state is created once at 0 and reused afterwards, with the animation range staying 0 to 0 until a size arrives. I probably need to confirm that `UiComposer` provides `startReplaceableGroup`, `rememberedValue` and `updateRememberedValue` with the same meaning. A test should compose the shimmer twice and check that the same remembered state instance comes back.